When I tap the favourite action on a deviation and the request can't be built (an authentication error, a cancelled account operation or an I/O failure), the icon stays stuck on the pending half-star. It should return to the real favourite state so the screen doesn't lie about it.

Right now the favourite handler in DeviationBaseFragment sets the menu item to ic_action_half_important as a pending marker. It then builds the favourite request, and the request's callback, which holds the item, later swaps in the final icon. If building the request throws AuthenticatorException, OperationCanceledException or IOException, the catch blocks only print the stack trace. No callback ever fires, so nothing restores the icon and the half state stays. The favourite flag on the deviation was probably never flipped on this path, so the deviation still holds the true state.

The simplest fix is to call updateFavIcon(deviation, item) in each catch, since it already maps the deviation's flag to the right icon. I'll also note this in the comment about the pending icon. I'm keeping the three separate catches rather than merging them, to match the existing style. I still need to check that nothing before the throw point mutates the deviation's flag. A test should force each exception and assert that the item's icon matches the unchanged favourite state afterwards.